The customer-info step of the combo credit card application still resolves its text and shows its cancel prompt through older helpers. The other step screens in the card flows are moving to one shared way of localizing labels and showing dialogs, and this step needs to follow. The summary row labels (job status, sector, title, company name, tax number, job start date, education, SGK status) and the cancel confirmation must keep showing the same localized text. After valid input, the flow should move on to the card details step by naming it explicitly rather than through a generic next-step key.

This step builds a list of SummaryItem rows inside the request-filling block. It adds a row only when the loaded response left the value for the user to supply: a job code that is not noCode, a selected sector or title, an empty workplace or workplaceTaxId, a job start date, or an education code or sgkStatus of 0. Each row label comes from localizationHelper.getString with a key field. After the block, cancelRequest(InfoKeys.NEXT_STEP) moves the flow forward. The cancel button calls request(...) with the cancel message, LogLevel.PROMPT, an empty title, and "done"/"cancel" labels. It then keeps only index 1 and finishes the activity.

The sibling fragments are being moved off their own helpers. The limit-increase step uses StringResolver.resolve, the card details step uses localizationHelper plus request, and the offline ID step uses localizationService, showDialog and executeTransaction/initTransaction. All of them move to tracker.localize for text and showMessageDialog for prompts. If this fragment keeps the old calls, it is the one holdout still tied to the old helpers, and it would break once they go away. So the job is mainly a one-for-one swap. Every localizationHelper.getString(key) becomes tracker.localize(key), and the request(...) prompt becomes showMessageDialog(...) with the same arguments in the same order.

I could add a small local wrapper that hides which localizer is used. That would only bring back the kind of per-fragment indirection the other steps are dropping, so I call tracker.localize directly, as they do. The dialog call keeps its observable chain unchanged: filter(index -> index == 1) followed by finish on the activity. The cancel button's behaviour does not change, only the entry point. I also keep the empty string title as it is, even though the card details and offline ID steps pass null. Changing it is not needed for this swap, and it could change how the dialog header renders.

The navigation call is the one change that is not a rename. Replacing InfoKeys.NEXT_STEP with InfoKeys.cardDetailsKey names the destination directly. The step that follows customer info in this application is probably the card details fragment. I still need to check that cancelRequest resolves that key to the card details step in the flow's step mapping. Otherwise the user would be stuck after a valid submit. The comment says this line is reached only after validation passed and the request was filled in. That stays true because the call's position does not move.

None of the branch conditions change. The noCode comparisons, the isEmpty checks on workplace and workplaceTaxId, the zero checks for education and SGK, and the "dd/MM/yyyy" date format all stay as they are. Only the label source changes. One thing to watch is that every key field, including cancelMessageKey and the literal "done" and "cancel" keys, is known to the tracker's localization. A missing entry there would show a raw key where text used to appear. Other fragments in these flows that are not part of this file will probably need the same treatment, and the base step class must expose tracker and showMessageDialog to all of them.

A test should fill the form in each branch, for example an empty workplace versus a loaded one, and a zero education code versus a nonzero one. It should then check that summaryModel.incomeInfos holds exactly the expected rows with the same localized labels as before. It should also check that a successful submit lands on the card details step. For the cancel button, it should check that the prompt shows the localized message with done/cancel labels, that choosing index 1 finishes the activity, and that any other choice leaves the form open.